The per-app proxy page draws everything into one block: the three mode radio buttons sit above the search field, and every installed app is composed as a row at once. The app list even appears when the mode is AllowAll, where choosing apps means nothing. The page should be a scrolling, lazily built list instead. With no query typed, it shows the mode choice and, outside AllowAll only, the installed apps with how many are chosen. While a query is typed, it shows just the matching apps, or an empty notice. This matters for long app lists and for a page that makes sense.

Right now `render` collects `settingsFlow` and `appsFlow` and unwraps both to plain values straight away: an `AppProxyUiState` and a `List<?>`. Inside the Screen block it emits a RadioButton for each `AppProxyMode` and then the search `textField`. Outside AllowAll it adds the actions row. Then it shows a loading placeholder (`ComposeContent(9)`) or an empty one (`ComposeContent(7)`). Last, it loops over every `AppInfo`, wrapping each row in a group keyed by the package's hash. That loop runs whatever the mode is, so AllowAll still lists every app. Nothing is lazy, so a device with hundreds of packages composes all of them on every recomposition.

I want the list handed to a `LazyItems.compose(..., "LazyColumn", ...)` call with a content builder, so only visible rows compose. For that to work the builder and its item lambdas must read state when they run, not a snapshot taken in `render`. So I keep the `MutableState2` holders for settings and apps and unwrap only `state` for the field and the actions row. The existing `ContentBuilder` in this package is a no-op badge slot. It moves to `unnamed.javaview`, and the name here becomes a `Deferred2` builder with kinds.

I could have kept a single builder and branched on the query inside it. The query already decides which list applies, though, so I choose in `render`. With an empty query the list is kind 2: `ModeCardContent` first, then, only outside AllowAll, `AppsTitleContent` and the rows. With a query it is kind 1: a top item, then either a keyed "search_empty" placeholder or the rows. Both kinds draw rows through `AppRowContent`. Its checkbox reads `proxyPackages` from the readable state, so a toggle updates the check without rebuilding the list. Rows are keyed by package name through `ItemKeyFunction`, and the content type is left null. This replaces the old group keyed by the hash of the package name.

The fragile part is constructor choice. The kind-0 constructor takes (viewModel, WritableState, ReadableState), and its comment warns that argument order is what sets the kind. The empty-query call passes viewModel, then settings cast to `ReadableState`, then apps cast to `WritableState`. I need to confirm that this resolves to the kind-2 constructor and not kind 0, and that `MutableState2` really implements both casts. The search call passes (apps, viewModel, settings), which must land on kind 1. The old loading placeholder has no counterpart in the kind-1 branch I am writing. I still need to check whether kind 2 should show something while `state.loading` is true, or the page loses its loading cue. The class comment also needs rewording, because the mode card now lives inside the list.

Tests should pin these cases down. An empty query in AllowAll yields only the mode radios. An empty query in another mode yields the radios, a title counting the chosen packages, and one row per app keyed by package. A query with matches yields only the matching rows. A query with no matches yields the "search_empty" item. Clicking a row calls `togglePackage` and flips its checkbox. Selecting a radio calls `setProxyMode`.